The group chat settings test exercises renaming the group, editing the note and the group nickname, and toggling pin and do-not-disturb, but it never covers changing the group avatar. That flow involves a confirmation dialog, a system chooser, a crop step that writes into external storage through a file provider, and finally the avatar image being replaced. Because it goes untested, a break anywhere in that chain can slip through. The test should drive the whole avatar change end to end and check that the settings screen ends up showing something other than the default head placeholder.

Right now the settings test in ChatJobsTest types the group name, note and nickname into dialogs, clicks iv_top and iv_no_disturb, and then waits for the texts and selected states to settle. Tapping rl_avatar is never exercised. Elsewhere in the same class the picture-sending test already has the pattern I need: it loops over getNextStartedActivityForResult until it finds the ACTION_CHOOSER intent, then feeds a result back. For the avatar I need that same search twice, once for the chooser and once for the crop intent "com.android.camera.action.CROP", so I'll pull the loop into a small helper, startedForResult(activity, action). It returns the intent of the first queued started-for-result whose action matches. The old inline do/while would throw a NullPointerException once the queue ran dry. The helper stops on null instead and raises an AssertionError naming the missing action, which makes a failure readable. The picture test then uses the helper too.

The avatar flow depends on storage. GroupChatSetActivity exposes IMAGE_HEAD_FILE_PATH and FILE_PROVIDER_AUTHORITY, and I take the external storage root from that path by going up two parent directories. I point ShadowEnvironment's external storage at that root and mark it MEDIA_MOUNTED, so the activity's mounted check passes. FileProvider keeps a static path-strategy cache, sCache. If an earlier test already resolved the provider against a different storage root, the cached roots would be stale, so I clear it through ReflectionHelpers before anything builds a URI. That relies on the support library's private field name, which is brittle, but I see no cleaner reset. The field access also needs a check that Map and ReflectionHelpers are already imported in the file.

Then the test clicks rl_avatar, confirms the AlertDialog's positive button, and steps the looper so the chooser is launched. I write a real PNG to youyou/picked.png under external storage. A few magic bytes like the picture test uses would probably not be enough here, because the crop path likely decodes the image. ImageIO with a 300×300 BufferedImage produces a valid file on the JVM test classpath. The chooser result carries a content URI built with FileProvider.getUriForFile and the activity's own authority. That way the file lies under the provider's configured path and the activity can resolve it.

The activity should then start the crop intent with MediaStore.EXTRA_OUTPUT. No real cropper runs under Robolectric, so the test plays the cropper: it reads the output URI's path, writes a 250×250 PNG at that location under external storage, and returns RESULT_OK with null data. Using a different size from the picked file keeps the two images distinguishable. Whether the output URI's path is relative to external storage the way I'm joining it still needs a check against how the activity builds that URI.

The assertion is that the ImageView rl_avatar_img ends up with a drawable whose shadow was not created from R.mipmap.img_me_head_bg, meaning a real bitmap replaced the placeholder. Loading may be asynchronous, so I use AppRun.await rather than checking right away. A null drawable counts as not done yet. The existing await on the texts and toggles stays after this block, so the earlier edits are still verified once the avatar work is finished.

Edge cases: an unexpected activity started before the chooser is skipped by the helper rather than failing the test. If the chooser or crop never happens, the AssertionError says which one. The new imports cover FileProvider, MediaStore, BufferedImage, ImageIO, ShadowActivity and ShadowEnvironment. No production code changes. This is purely test coverage pinning the dialog, chooser, crop and display chain.